Dedicated servers can crash when the confusion effect ticks or expires. The procedures test whether the entity is a LocalPlayer, which is a client-only class, and that check can load client-only code on a server. Both procedures should run their key-swapping logic only on the client, and servers should never touch it.

The tick procedure and the expire procedure both start their client branch with a bare `entity instanceof LocalPlayer` test. Evaluating that test means resolving the LocalPlayer class. On a dedicated server that class is not there, so the procedure probably fails even though it would never take the branch. Inside the branch, the code reaches into `Minecraft.m_91087_()` and the movement key mappings, which are client-only too.

The fix is to check the side first: `entity.m_9236_().m_5776_()`, the level's client-side flag, placed ahead of the instanceof check. Java's short-circuit `&&` then means a server never evaluates the LocalPlayer reference. I'm keeping the instanceof check because a client-side level can hold other entities that are not the local player. I'll also rewrite the comment in the tick procedure to say why the ordering matters. The if/else-if key-pair behaviour stays as it is. A test should run both procedures in a dedicated-server environment and confirm that no class-loading error occurs. It should also confirm that the keys still swap on the client, and that they are released when the effect expires.